Cancelling an approved leave whose routing asks for an approver group and/or approver can send the request before anything is chosen. Confirming the dialog before the approver lists have loaded goes ahead with empty values, and the leave is cancelled with no one picked. A confirm before the needed choices are made should send nothing and leave the leave as it is.

Right now CancelApproveDialog seeds both choices with empty placeholders, a blank AssignToGroupsData and a StaffData of 0, whatever the routing in approvalByStatusId. When a group is picked under "GROUP,STAFF", it resets the staff to that blank StaffData again. So a confirm that comes before the spinners are filled, or before a staff is picked, always has "values" to send. The fix is to keep the empty placeholder only for the part the routing does not ask: the group under "STAFF" and the staff under "GROUP". Whatever is asked starts as null, and picking a group under "GROUP,STAFF" resets staff to null, not to a blank. The positive-button path in the view model then has to treat null as "not chosen" and send nothing. I still need to check that it does, not that it sends or throws on null.

The test should pin the "GROUP,STAFF" case. Open the approved leave, press cancel, confirm at once, wait until no call is in flight, and assert the detail activity is not finishing. Then the normal pick-group-then-staff flow must still work on the same screen.